The class comment on the TV test host says services are "started from their intents", which misdescribes what the helper does with service intents. The comment should say they are found from their intents. The long signature of the open method should also be wrapped to match the file's line-length style.

Tv is a test-side helper for the TV host. It takes a window out of touch mode, routes remote keys through the input path, registers the app's music with ShadowMediaPlayer, and deals with services named by intents. Its class comment says those services are "started" from their intents. The helper seems to locate or resolve the service from the intent rather than start it, so "found" is the more honest word. I'll still check the service-handling code to make sure nothing there actually starts anything.

The other edit is formatting. The open(Class<T>, Intent) signature runs long on one line, so I'll break it after the first parameter and indent the continuation the way the file already indents wrapped arguments. Neither edit changes behaviour. Open still puts the instrumentation out of touch mode and adds the raw media info. No test needs to change, but the existing ones should compile and pass as before.